DeviceHelperFactory is typed as a Factory of DeviceHelperRepository from basket.core.app.domain.usecase, and that no longer matches what the binding supplies. The DI factories in this package are being retyped onto the app.analytics.notifications types. This factory should provide a GooglePlayServiceSource so that its type agrees with AppModule2.provideDeviceHelper and with the sibling factories, and the dependency graph compiles consistently.

Right now DeviceHelperFactory implements Factory<DeviceHelperRepository>. Both get() and the static proxyProvideDeviceHelper return that type. They do it by calling AppModule2.provideDeviceHelper with a DeviceRepository pulled from its provider, and they wrap the result in Preconditions.checkNotNullFromProvides. The sibling factories are moving onto app.analytics.notifications types: DeviceControllerFactory to SpeechTextSource, PushNotificationControllerFactory to NotificationSender, and ItemUseCaseFactory to PushNotificationEnabledUseCase. So this one should provide GooglePlayServiceSource. The fix is a retype of the import, the implemented Factory type, get(), and the static proxy's return type, plus the class Javadoc that names the supplied type. I'm not adding a cast or an adapter. The factory only forwards what the module returns, so its type should simply mirror the module method's.

The wiring stays as it is: the module and provider fields, the create() method, and the null check that turns a null module result into a NullPointerException. What still needs a look is AppModule2.provideDeviceHelper itself. It probably has to declare GooglePlayServiceSource as its return type, with DeviceHelperImpl implementing that type. Consumers injecting the old DeviceHelperRepository also have to move over. A compile of the component is the main check. A small test could assert that get() returns a GooglePlayServiceSource built from the supplied repository, and that a null from the module throws.